A TV guide source cannot have its display name changed, and its time offset cannot be saved, after it has been added. The settings screen and the time-offset action need to store a new name or offset for one specific source, so that guide times line up and sources stay recognisable without being deleted and re-added.

Today the TV guide source DAO implementation can delete a source by id, but it has no way to update the name or time offset of an existing row. The time-offset action now takes an Int offset and a Long source id, and passes the offset first and the id second. So I need a DAO write whose argument order matches: offset, then id. For renaming, the order is id, then name. Each new method follows the same pattern as delete and the playlist DAO updates. It asserts that it is not inside a suspending transaction, acquires a shared prepared statement, and binds the values in placeholder order. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block.

The name may be null, so I bind null explicitly instead of calling bindString. The offset is widened from int to long for binding. The update-name and update-offset statement fields, and their SQL, still need a look. Their placeholder order must match these bindings, and the DAO interface must declare both methods. A test should check that renaming and setting an offset change only the row with the given id. It should also cover a null name and a negative offset, and confirm that other sources stay unchanged.